The smart config collection command mishandles two things. A comma-separated filter list written with spaces after the commas, such as "A, B", keeps the leading spaces on each entry, so those names never match. Collection can also fail on a queue or channel whose stored configuration attributes are missing rather than empty. Filter names should be compared with surrounding whitespace ignored, and a missing stored configuration should be handled safely instead of aborting collection.

The filter parser returns null for a blank string, and otherwise splits on commas with StringUtils.split and puts the pieces straight into a HashSet. Any padding around an entry is kept, so " QUEUE.B" never equals "QUEUE.B". I want to strip each piece with StringUtils.stripAll before building the set, so that user-friendly spacing works. Edge cases: StringUtils.split drops empty tokens between adjacent commas. An entry made only of spaces would become an empty string after stripping; that seems harmless, but I should look at how the set is consumed.

In both the queue branch and the channel branch, the code calls currConfigAttrs.isEmpty() before comparing alteration timestamps. If no stored configuration exists, currConfigAttrs is probably null, and that call throws. I am adding a null check to both conditions, so a null collection is handled like an empty one and skips the timestamp comparison. Making the lookup always return an empty collection would also work, but guarding at the call sites is smaller and covers every source. I still need to check that currMqConfigAttrs is only dereferenced inside the guarded block. Tests should cover a filter like "A, B ,C" producing exactly {A, B, C}, a blank filter still producing null, and both a queue and a channel with a null stored config flowing through without an exception.